NeoFragment has two problems in how it builds and toggles its views.

First, the fragment's main layout and any replacement empty view are inflated through the application context. The activity's theme and styled attributes are therefore lost. Inflating a layout resource through the Resources XML parser is also less complete than inflating it by resource id.

Second, subclasses that use a custom view without a progress stub crash with a NullPointerException when the empty view is shown or hidden.

Views should pick up the hosting activity's theme, and empty-view switching should work whether or not a progress stub exists.

In onCreateView the layout is inflated by taking the application context's Resources, calling getLayout(getLayoutResId()), and handing that parser to the inflater. That bypasses the normal path by resource id. It also ties the lookup to application-level resources. I'll pass getLayoutResId() straight to the inflater the framework provides, which already carries the activity's themed context.

changeEmptyView(int) has the same context problem. It gets its LayoutInflater from getActivity().getApplicationContext(), so the empty view is inflated without the activity theme and themed attributes in that layout won't resolve as expected. I'll get the inflater service from getActivity() itself. The activity's inflater is theme-aware, which is the whole point. The existing comment about inflating without a parent still holds, because I'm keeping the null root.

Three places touch the progress stub in custom view mode. The first is the branch that sets the empty view when mCustomView is non-null. The other two are the view-based changeEmptyView overload and hideEmptyView. All three call mProgressViewStub.setVisibility(View.GONE) unconditionally, yet a subclass layout may supply a custom view without a progress stub, so mProgressViewStub can be null there. I'll guard each of those calls with a null check and leave the rest of the visibility toggling on mViewContainer, mCustomView and mEmptyView unchanged. mEmptyView already gets null-checked in the latter two methods, so this matches the existing style.

Whether mViewContainer can also be null in the same setups probably needs a look in ensureList, but I'm not changing that here. Tests should check three things. A custom-view layout with no progress stub must survive showing and hiding the empty view. changeEmptyView(resId) must produce a view whose themed attributes resolve against the activity theme. onCreateView must still return the expected root view.